This puzzle screen still uses names that were renamed across the project: the asset-manager accessor, the piece-state type, the menu screen it goes back to, and the settings class that holds the Spanish-language flag. Now that the rest of the code uses the new names, the screen no longer compiles, and the build fails. Update it to match. It should keep working as before: the same images and sounds, back navigation to the same screen under its new name, and the same language-dependent choice of button atlas.

Right now the screen keeps a static array, `pieceStates`, of `PieceState` objects. The constructor refills it on every construction, because the static arrays outlive the previous screen. All sounds and textures (click, flush and error sounds, board, plates, line, timer plate) come from `game.assets.getManager()`. Both the BACK key handler and the menu button build a `MenuScreen2` and switch to it. The button atlas depends on `Settings2.spanish`, which picks either `botones_rfe_esp.pack` or `botones_rfe.pack`.

Each of those references points at a name that has changed in the rest of the project. The asset holder now exposes its manager as `getGeneralAssets()`. Sibling screens were using two different accessors, `getManager()` and `getAssetManager()`, and both converge on that one method. The per-piece state type is now `SessionData`. The menu that `MenuScreen2` represented is now `TableSelectScreen`. The old `Settings2` screen is now `MainMenuScreen`, and its language flag is `isSpanish`. `HintPanel` also became `Hud` in the sibling screens, so I should probably check whether this class refers to it too.

I considered keeping the old names alive as thin delegates, for example a `getManager()` that forwards to the new accessor, or a `PieceState` subclass. That would let this file build untouched. It would also leave two names for the same thing, which is exactly the inconsistency the rename is meant to remove. So I'm doing a straight substitution. I'll keep the field name `pieceStates` even though its element type changes, because other code may read `PuzzleScreen9.pieceStates` by name and renaming the field would only add churn.

The navigation mapping needs care. It isn't one global substitution. In this screen, `MenuScreen2` maps to `TableSelectScreen`. In PuzzleScreen6 and PuzzleScreen11, `Settings2` maps to `MainMenuScreen`. Mixing those up would compile fine but send the player to the wrong screen. Both exits here, the BACK key and the menu button, have to land on the same screen as each other. The key handler still plays the click sound, sets `nextScreen`, switches screens, and then lets the key reach the stage, and that ordering stays as it is. The language check only changes where the flag lives. Both atlas file names stay the same, and so does the `menu_up` drawable lookup.

Beyond this file, any code that stores or reads elements of `pieceStates` as `PieceState` needs to move to `SessionData`, and that still needs a look. Every asset key this screen requests must be loaded into the general asset set, or `get` will throw at runtime even though the code compiles. Those keys are `click.mp3`, `flush.mp3`, `incorrecto.mp3`, `tablero1.png`, `placa.png`, `linea.png`, `placa2.png`, `placa3.png`, `placa_tiempo.png` and both button packs. I should confirm the loader registers all of them there.

A test should pin down three things. The screen can be constructed with all its assets resolving through the new accessor. The BACK key and the menu button both lead to a `TableSelectScreen`. With `MainMenuScreen.isSpanish` set, the Spanish button atlas is used, and with it cleared, the default atlas is used. It's also worth asserting that constructing the screen twice leaves every `pieceStates` entry as a fresh object and every `pickedA` and `pickedB` entry at zero, so the reset survives the type change.